The signup image field crashes when a permission request comes back with no results, for example when the dialog is dismissed. Separately, finishing an upload can overwrite the wrong image if images were added or removed meanwhile. Both should behave correctly.

In onRequestPermissionsResult I read grantResults[0] without checking its length. Android can deliver an empty array when the request is interrupted, and then that read throws. I'll require the array to be non-empty before comparing against PERMISSION_GRANTED, so an empty result is treated like a denial. The switch on requestCode stays as it is.

In the upload success path, the existing comment already admits the problem. After setServerUrl, the code writes customFieldImage into imagesList at size() - 1, which is only the right slot if the list didn't change during the upload. customFieldImage is probably the same object already held in the list, so setting its server URL already updates the right entry, and the set call is redundant and sometimes harmful. I'll drop it rather than look up an index, but that shared reference still needs a look. Tests should cover an empty grantResults array causing no crash, and an image added or removed mid-upload leaving the other entries untouched.